Removing an id from the frequent-contact list stored under "usuallyid" is done by the same regex one-liner, copied into several handlers (AllDeptHandler, PersonalInfoHandler, DeptMessageHandler, UsuallyHandler). The behaviour must stay exactly as it is, but it should live in one tested place so the handlers cannot drift apart.

Today each handler removes an id by prepending a comma to the stored string, deleting every occurrence of the quoted id plus its trailing comma that follows a comma, and then dropping the first character. The lookbehind is what keeps removing 2 from "12,34," from also eating the tail of "12,". In AllDeptHandler this runs when msg.arg1 is not 2017, using dept.workPhone. Four handlers carry near-identical copies, each importing Pattern for the same purpose. A fifth copy with the lookbehind or the quoting dropped would quietly corrupt the list.

I'll move the expression unchanged into a static method on StringUtils, which already holds string helpers, and call it from every site. I'm not rewriting it as a split-and-join: that could change how odd input such as empty entries is handled, and I only want to dedupe. The Pattern imports come out of the handlers. Tests should pin down partial-id safety ("12,34," minus 2 stays "12,34,"), removal of repeated entries, an empty list giving an empty string, and ids containing regex metacharacters.